ApiErrorMapper.execute only accepts the app's own ExecutionContext and runs calls through an opaque helper. Callers and tests cannot pass an ordinary Kotlin CoroutineContext, such as a dispatcher. It should accept one, and the rules that turn each failure into a Result error code should be explicit and readable.

Today execute hands the context and the suspending call to CoroutineUtils.runWithContext, wrapped in an ApiCallBlock. Nothing in it shows how failures become error codes, and the custom ExecutionContext type blocks plain dispatchers. I want to take a kotlin.coroutines.CoroutineContext and delegate to a small Kotlin extension, safeApiCall. It runs the call under withContext and catches each failure kind explicitly. Reusing runWithContext would keep the nonstandard context type.

Catch order matters. Cancellation must be rethrown, not mapped. HttpException maps to SERVER_ERROR for codes of 500 and up and to CLIENT_ERROR otherwise, through createHttpError. SocketTimeoutException and JsonEncodingException must each come before the general IOException catch. That way timeouts map to TIMEOUT and unparseable bodies to BAD_RESPONSE, not NO_CONNECTION. Any other exception maps to NOT_DEFINED.

Callers that still pass ExecutionContext probably need updating, and repositories need a look. A test should pin the mapping for 4xx, 5xx, timeouts and malformed bodies, and check that cancellation propagates.